The numbered circle avatars in the exam-prep lists are drawn with the in-house AvatarBuilder helper. Other adapters, such as the quiz navigation and the concept list, also draw these numbered badges. The wanted change is to draw them all with the amulyakhare TextDrawable library instead. The look must stay the same: a round badge showing the position plus one in white text, on a background colour that cycles through the first five ColorPalette entries. This matters because the avatar code should go through one supported dependency, not a custom builder.

Today the exam-prep adapter builds its badge in two bind paths. One is the row holder that fills profileImage next to a nested grid. The other is the holder that fills logoImage under countText. Each calls AvatarBuilder.create(), then circle(), sets the text colour to white from resources, and calls build(). It then calls letter() with String.valueOf(position+1) and ColorPalette.colors[position % 5]. The result is set as the ImageView drawable. The comment about position 7 showing "8" on colors[2] rests on that arithmetic, and I keep it exactly.

I plan to move to TextDrawable's fluent API. In this version of the library, beginConfig() opens configuration, textColor() sets the text colour, and endConfig() returns an IShapeBuilder. Calling buildRound(letter, color) on it then gives a circular TextDrawable, the same shape the old circle() call gave. I keep the builder per bind, as it is now, instead of hoisting it into a field. The adapter clearly does not cache it today, and a small rewrite that keeps the structure is easier to review. It also avoids thinking about how long the activity reference lives. The text colour is already resolved through getResources().getColor here, so it converts directly.

Elsewhere, the quiz navigation adapter passed raw R.color ids to textColor, which was probably wrong. While porting it, I resolve them through context.getResources(). I also translate borderWidth to withBorder(4). CourseItemAdapter imports from a different AvatarBuilder package, so every caller and its import needs a look and an update. The dependency also has to be declared in the build. A check should confirm that each adapter still renders a round badge. For example, position 7 should show "8" on the colors[2] background, and the white text colour should actually be applied.